The duplicate-video filter screen has fallen out of step with the shared activity base classes, whose setup, background-load and result hooks and whose task-start call have been renamed across the app. Other screens have already moved to the new names. This screen still overrides the old ones, so it either fails to build or its scan never starts and its list never fills. Its size labels (the selected-files size and the total size) also go through a duration formatter from the player package. The screen should build, run its duplicate scan and show both sizes as proper file sizes.

Today `VideoActivityFilterDuplicate` sets itself up in `initView`. That creates the `DuplicateScanner`, wires up the toolbar and recycler, shows page 0 and starts the scan with `executeTask(scanner)`. The work runs in `doInBackground`, which fetches folders through `MediaDao.getFolders(true)` and calls `findDuplicates`. The result comes back in `onPostResult`, which fills the adapter and calls `refreshUi`. The selected-size text in the position listener and the total `videosSizeText` are both built with `DurationFormatter.format`. Judging by its name and its package (`app.player4`), that helper is probably meant for playback times, not byte counts.

The base activity contract has moved to new names. Other activities now override `initViews`, `loadData` and `onDataLoaded`, and start work with `onParamsChanged`. This class marks its hooks `@Override`, so the old names will no longer compile. If the annotations were dropped, the methods would quietly never be called and the scan would never run. The fix is to rename the four members to the new contract and keep their bodies as they are. I could ask for the old names to stay in `VideoBaseActivity` as aliases, but the sibling screens have clearly moved over. Aliases would leave two parallel sets of hooks that each subclass could override by mistake. The signatures stay the same (`Object` in, `Object` out, and `Object id, Object result` for the callback), so this is a name change only.

For the sizes, I'll switch both call sites to `TimeFormatter.formatSize` from `helper`, which another video activity already imports. It takes the same context and `long`. The total size still comes from `summary.get(1)` cast to `Long`, and the selected size from `adapter.getTotalSize()`. I'll also bring the comments in line, since they name `initView`, `doInBackground` and `onPostResult`.

Some things must not move. `onDataLoaded` still calls `super.onDataLoaded(id, result)` before it touches the adapter, so whatever the base class does with results still runs. The `scanner != null` guard in `refreshUi` still protects calls made before `initViews`. Its comment has to name the new method, or it will point at something that no longer exists. The listener still updates the count and size only when `count > 0`. The `(Integer)` and `(Long)` casts on the summary `ArgBundle` stay as they are. Whether `onParamsChanged` runs `loadData` off the main thread as `executeTask` did is something I still need to confirm in the base class.

A test should open the screen over a library that contains duplicates. It should check that the scan runs, that `onDataLoaded` receives the group list and that page 2 shows when there are no groups. It should also select a few items and check that the size line reads as a file size (bytes, KB, MB), not as a time, and that the total in `videosSizeText` is formatted the same way.